HotelSuggestionAbstractTemplate still pulls its string resource through a nested-class import and its logger from a bare `utils` package. Neither matches how the rest of the codebase now resolves resources and logging. The file should use the standard resource class and the shared card SDK logger so it builds alongside its sibling templates.

Right now the template imports `R$string` from the corewidget package and reads the "no hotels" fallback label as `R$string.notranslate_hotel`. It takes `LogUtils` from a package just called `utils`. It is unclear why the code is written this way. Android code normally goes through the generated `R` class and its nested `string` accessor, so `R.string.notranslate_hotel` points to the same resource. Sibling files such as HotelSuggestionBlueVTemplate, the express wrapper manager and various utilities are moving their `LogUtils` imports to `org.brivirel.card.sdk.utils.LogUtils` in the same sweep. Keeping this file on the old imports would probably break compilation once the old logger package goes away.

Nothing changes in behaviour. The empty-hotel branch still sets `HOTEL_NUMBER_TYPE_NONE` and asks the server with the same localized label. I still need to check that the SDK `LogUtils` offers the same method signatures the existing calls use. A build of the module, plus an empty-list path check that the label still resolves, would be enough.